Updating dynamic apps from the server list is unreliable. When a field in the server response is not read, the rest of the entry list gets parsed from the wrong place. A failed parse does not show the "get data failed" message. An app that needs an update loses its existing local file before the new one has arrived, so a failed or empty download leaves nothing usable. The error toast should also show for a normal long duration. Wanted: correct parsing, a visible failure, and old files kept until a real replacement is written.

The response parser reads each entry from a ByteArrayInputStream. It reads a length and then, only when a condition on it holds, reads that many bytes into version or url. When the condition fails the bytes are never consumed. Every later read, the id and the next entries, then starts at the wrong offset and yields garbage or an exception. The fix is to skip `len` bytes in the else branch so the stream stays aligned whatever the field holds. I'll do that for both the version and url fields. Any exception or OutOfMemoryError during parsing currently sets result to 1. The handler's case 3 is the one that dismisses dialog 5 and shows get_data_fail, so failures should report 3. Case 1 is probably a different outcome, and I still need to confirm that. That toast passes 5000 as the duration, which isn't one of the Toast constants, so I'll use Toast.LENGTH_LONG.

The bigger issue is the update flow. When a local item's version differs from the server's, the code deletes localItem.appPath at once and then reuses that path for the download. If the download fails or returns nothing, the user ends up with no app at all. I'll drop that early delete. Inside downloadEnd I'll only treat the result as success when obj is non-null and the byte array is non-empty, and delete the old file at `path` just before opening the FileOutputStream. Deleting after the write was also an option, but the write reuses the same path, so the delete must come first. This narrows the window without removing it: a failing write after the delete can still lose the file.

Tests should cover several cases: a response where a field's length fails the read condition, with later entries still parsing correctly; a malformed response producing the failure toast; and an empty or failed download leaving the previous file in place.